The chapter navigation code in the reader uses parameter names that do not say what the values are. The view model is called a "page state", and the flag that pauses page-change handling is named as if it marked user-triggered loads. Please rename these to match their roles, with no change in behaviour, so the seek and navigation flow is easier to follow.

ChapterNavigationLauncher takes a ReadProgressViewModel named pageState and a MutableState<Boolean> named isUserTriggeredLoad, and passes both to ChapterNavigator. The navigator's navigateToChapter returns early while that flag is false. ChapterSeekTask sets a flag false before its programmatic scrollToPage and true again after it, so the navigator ignores its own jump. That flag is called _isLoading there. ChapterSeekTask also has a separate isUserTriggeredLoad, which decides whether to start at the last page when startAtEnd is set. So the name isUserTriggeredLoad means the gating flag in one class and the first-layout flag in another, which is confusing.

I'll rename the view model to viewModel and the gating flag to syncing in the launcher, the navigator and the seek task. In the seek task the other flag becomes firstLayout. I'll also rename the navigator's chapterIndex argument to page, since it is a pager index. The caller probably passes these by name, so it needs updating too. Behaviour must not change. A test should check that page changes are ignored while syncing is false and handled after the seek finishes.